Lock and device types are compared against the bare numbers 2 and 1 in many places across the app, such as the history list, the search screens, the upgrade flow and the utilities. Readers cannot tell that 2 means a gate lock. These checks should name the type they mean, so the code is easier to follow and harder to get wrong.

In this fragment the history list adapter checks whether `loggConsumer.consumer.lockType == 2`. If it is, the row shows the consumer's address; otherwise it shows `getName()`. Nothing here says that 2 means a gate. A comment in ChooseLockDialog spells it out ("deviceType 2 is the type ConsumerInfoFragment counts as a gate lock"), which shows how opaque the number is. I want one named definition of the gate and normal types on `LockInfo`, since that class already carries `deviceType`, and I want every comparison to refer to it. Defining a local constant in each class would just scatter the meaning again.

Here that means importing `LockInfo` and comparing against its gate constant. The behaviour must not change: the constant has to equal 2, and the normal one 1, because `lockType` and `deviceType` values come from stored data. The same swap is needed in the search dialog and fragment, Utility, ConsumerInfoFragment, LockOperatorBt, UpdateRemoveLockFragment and ChooseLockDialog. A test should pin the constant values and check that gate entries still show the address.